When a patient has a home phone on file, the visit details landing does not show it in the patient section. Opening a visit for such a patient should list their home number, so caregivers can see how to reach the patient.

The `phones` extension on `PatientEntity` casts `homePhoneNumbers` to a list of `HomePhone`. It then maps each entry into a `PhoneEntry` from its `phoneNumber` and `description`. The patient row, though, stores its home phones already as `PhoneEntry` rows (number and label). The converter's `HomePhoneNumber` type should probably be that same row type. Because of the unchecked cast, the mismatch only surfaces when an element is read as a `HomePhone`. That is likely why the number never reaches the landing. The simplest fix is to return the stored list directly as `List<PatientPhone>` and point the converter's import at `PhoneEntry`, rather than keep a second phone type and a mapping step.

For the test, I give Chloe (`pat-3`) both a `HomePhoneNumbers` and a `PhoneNumbers` entry with the same number. Before tapping "I'm awake", the test settles on the landing showing text containing "555-0103". The existing awake assertions stay after it.